The antenna aging tests keep their own private helper for checking whether the latest toast shows a given string. A new SAR test class is being written that needs the same toast check. Some of the timed command-sequence checks in the burst tests are also needed there. Copying these small helpers into each test class invites drift. The toast check should live alongside the other shared test utilities, and the antenna aging tests should use the shared version. The tests themselves must behave exactly as they do now.

Right now AntennaAgingTest defines a private static toasted(Activity, int). It compares screen.getString(textId) with ShadowToast.getTextOfLatestToast(). The class passes it to Menu.await in three places: the signaling run ending with bt_Antenna_Aging_test_end, the non-signaling run ending the same way, and the enter helper waiting for enterTestModeSucc. It also asserts it directly for the running-warning toast when begin is clicked twice. The new SarTest also checks toasts after entering its test mode. If I leave the helper private here, I would have to write a second copy there.

Menu is already the package's shared test helper. It holds await, idleFor, commands, start and launch. So the toast check goes into Menu as a package-level static toasted with the same signature and body. BurstTest's private expect and last helpers move into Menu in the same way. So does the begin-then-continue dual-TX sequence, since SarTest will reuse it. I considered a base test class or a separate helper file, but Menu is already where every test reaches for these utilities, so a separate home would only split them up.

In this file, every call to toasted becomes Menu.toasted and the private method goes away. Once it is gone, ShadowToast is no longer referenced here, so its import comes out. ShadowDialog stays because begin still returns ShadowDialog.getLatestDialog(). Nothing else about the assertions changes. The command lists, the progress-dialog checks and the Wi-Fi assertions stay as they are.

No behaviour should change, so the existing AntennaAgingTest cases are the check. They should still pass unchanged. That includes the case that clicks begin twice and expects the running-warning toast, which relies on toasted reading the most recent toast. BurstTest should pass the same way after its switch to Menu.expect, Menu.last and the shared begin-and-continue sequence. SarTest then exercises the shared toast helper from a second class, which is the point of the move.